The splash screen can route the user more than once. It re-routes whenever the network state changes after the first connectivity answer. It can also still fire its delayed update check and routing after the user has left the screen. Routing should happen exactly once, from the first connectivity result, and a splash left during the logo delay should route nowhere.

Right now onCreate registers a Tovuti monitor whose callback either starts the GIF logo or routes immediately when offline. The monitor is only stopped in onStop, so every connectivity change while the splash is visible calls the callback again. Each call starts the logo or routing again. On top of that, lateInitSplash posts checkForUpdate with a fresh anonymous Handler after 2500 ms. Nothing keeps a reference to that Handler, so the pending runnable survives the activity being finished and can route from a dead screen.

My fix has two parts. First, I stop the Tovuti monitor at the top of the callback, so only the first answer acts. The existing stop in onStop stays, and calling stop twice should probably be harmless, though I still need to check that. Second, I hold a single Handler as a field, post through it, and in onDestroy remove all of its callbacks and messages. I chose onDestroy rather than onStop because onStop also runs when the app is briefly backgrounded, and that case should probably still finish routing. A test should check two things: toggling connectivity after the first callback routes only once, and finishing the activity before 2500 ms never calls checkForUpdate.